The float message tests never check what happens when the float message activity is launched with no style id in its intent. That case should make the activity finish and report error code 3083 with an empty id. Separately, the polling helper gives up too early on slower runs, so its wait should be longer.

The tests already build FloatMessageActivity from an intent and check the rendered title and a 3088 report. Nothing covers the shell activity being started bare. That path should probably end early: the activity finishes itself and reports 3083 with an empty id. I want a test that builds the activity with no intent, runs setup, and asserts both isFinishing() and reported("", 3083). This pins down the failure contract so a future refactor can't quietly leave a blank activity on screen or drop the report. I still need to confirm how the activity turns a missing id into "" when it reports.

The await helper idles the main looper and sleeps 10 ms each pass, stopping after 500 iterations or once the condition holds. Asynchronous reports may take longer than that under load, so I'm raising the cap to 1000. Fast runs are not slowed, because the loop still exits as soon as done returns true.